The preview flow still hands a `WallpaperPreviewBuilder` from `PreviewImageLoader` through `LoadResult` to this callback and on to `PreviewView`. The engine's preview config now travels in `EngineContext`. The callback needs to accept that type so the preview keeps getting its config after a load.

Today `ImageLoadCallback.onSuccess` casts the response to `PreviewImageLoader.LoadResult`. It reads `value.mBuilder` as a `WallpaperPreviewBuilder` and stores its `config` on `presenter.request`. If the result or its builder is null, it stores null. `LoadResult.mBuilder` and `PreviewView.showPreview` are being retyped to `EngineContext`, and the loader now builds an `EngineContext` and sets `config` on it. So the local variable and the import here have to follow. Otherwise this file no longer compiles against `LoadResult`.

I am keeping the local name `mBuilder` and leaving the null handling alone. That way the rule in the comment still holds: `request` is cleared before the view is touched, so a stale config never outlives a failed load. Other callers of `WallpaperPreviewBuilder` still need a look. A test should check that a successful load sets `presenter.request` to the `EngineContext`'s config, and that a null result sets it to null.